The language file reader is hard to follow because its variable names come from other parts of the code. The method that reads all languages walks RECORD elements through variables named after "messages" and builds a bean called `bm`. The lookups by code and by ID use "parameter" names and an opaque `parameterChildren3`. The extensions reader has the same problem with "connections" names and a `_bc` argument. I want these names to say what they hold, one RECORD and its fields, and to be the same in each reader, so the code is easier to read and to compare. Behaviour must not change.

All three methods in this class work the same way. Each parses the XML document and takes the child nodes of the document element. It keeps the nodes named RECORD and, for each one, goes through that record's children to fill a CL_BeanLanguage from LAN_INDEX, LAN_ENCODING, LAN_CODE and LAN_COUNTRY. The method that reads everything adds every bean to an ArrayList. The lookup by code sets an `ok` flag when the LAN_CODE text equals `_sCode` exactly. selectByID sets the flag when the LAN_INDEX text equals `_iIndex+""`. The logic is fine. The problem is the names.

The names look carried over from other readers. The list method uses `messagesChildren`, `messageNode`, `messageChildren` and a bean `bm`. The other two use `parameterChildren3`, `parameterNode` and `parameterChildren`. None of them say "language" or "record", and the `3` suffix means nothing here. In CL_Extensions the same loop uses `connectionsChildren`, and the argument is `_bc` even though its type is CL_BeanExtension. Someone reading the code has to translate each name before they can see that all these methods do the same walk.

I will use one set of names everywhere. `records` is the list of the document element's children, `recordNode` is the current RECORD and `recordChildren` holds its fields. The language bean is `bl` in all three methods, which already matches the two lookups. The extension argument becomes `_be`. I am not pulling the shared parse-and-walk into a helper, even though the repetition invites it. That would change structure and error paths, and this is meant to be a safe cleanup that can be checked at a glance. Matching names also make a later extraction easier to review.

Renaming is only safe if each new name is unused in its method. In the list method there is no other `bl`, so renaming `bm` does not clash. `records`, `recordNode` and `recordChildren` are new in each method here. CL_Extensions already uses `recordNode` and `recordChildren`, so there only the outer list needs renaming. I still need to read the rest of each method, the `if (ok)` block, the returns and the catch and finally parts, for any remaining use of the old names. The compiler will catch a missed one, but I would rather find it myself. The rename has to cover every method in CL_Extensions that uses `connectionsChildren`, not only the first ones.

Behaviour has to stay exactly the same. That includes a few details a careless edit could lose. The code match is case-sensitive. The ID match compares text, so "07" does not match 7, even though the comment notes that it parses to 7. A non-numeric LAN_INDEX makes parseInt throw, and according to the comment the search then ends with a message and null. According to its leading comment, the list method returns the records read so far on any error. Fields missing from a record keep the bean's defaults, and the whole record is read before the match is returned.

The tests should pin down those behaviours, not the names. Reading a file with several RECORDs should give one bean per record, with the fields set and defaults kept for missing fields. Looking up by code should return the first exact match, return null when only the case differs, and still fill fields that come after LAN_CODE. Looking up by ID should match "7" but not "07" for 7, and return null for a non-numeric index. For extensions, deleting by ID should still remove only the matching RECORD.